ShareItemClickListener still uses opaque parameter names like i10 in its constructor and in onItemLongClick. That makes it hard to tell which value is the listener type and which is the adapter position. Rename these parameters so the class reads clearly, with no change in behaviour.

ShareItemClickListener takes a ShareDialog and an int that it stores as type. In onItemLongClick it switches on type. For case 0 it logs through LogUtils with the dialog's simple class name and passes the ShareFuncBean at the given index from getTargetAdapter to onFuncClick. Any other type does the same lookup in getActionAdapter instead. Both the constructor argument and the callback's index argument are called i10. That hides the fact that one is a selector and the other is a list position.

I'm renaming them to type and position, since that is exactly how they are used. The constructor already assigns to this.type, so I have to write this.type = type to avoid assigning the parameter to itself. The switch logic, the casts and the adapter calls stay as they are. No test should change, because behaviour is untouched. A check that a long press on each type routes to the right adapter would be worth keeping. Other files are part of this cleanup, but nothing here depends on them.